Every presenter identifies its requests with bare integer service codes. DevicesPresenter uses 7 to list devices and 10 to release one. The same numbers then reappear in the onTaskCompleted and onError switches. Nothing ties a number to its request, so it is easy to reuse a code that belongs to another presenter, mistype one, or mismatch a request with its handler. We want each request identified by a named, shared code, so that what a code means is obvious at every call site and switch.

At the moment DevicesPresenter sends the device list request through HttpRequester1 with the literal 7. It sends the release request through HttpRequester, POSTing to RELEASE_DEVICES plus the phone number, with the literal 10. The same two numbers are then repeated as case labels in onTaskCompleted and in onError. The other presenters follow the same pattern with their own numbers, so every one of these integers is a magic value that must agree in three places per request. The only guard against collisions between presenters is the maintainer's memory.

I'll give the codes names in a ServiceCode group inside Const, next to the existing ServiceType URLs, and use SHOW_DEVICES and RELEASE_DEVICES here. An enum is an option the code hints at, but the requester constructors and the listener callbacks take an int. Java switch case labels also need compile-time constants. So the new fields have to be static final ints with constant initializers, or the switches won't compile. Keeping them as ints means the HttpRequester signatures don't change. I'll probably keep the current numeric values (7 and 10 here) so behaviour stays identical, though that still needs checking when I define the constants.

The same substitution goes into the other presenters: config alerts, rides, notice board, routes, and the rest. I want no leftover literals that could silently diverge. Two constants must never share a value, or a duplicate case label will appear in any switch that uses both; the compiler would catch that. A test should check that a successful device list response still reaches the device-list parsing path and a failure still calls onShowDeviceDtlsFetchFailed. It should also check that a release error calls onReleaseDeviceFailed.